The FCM migration listener no longer matches the repository and preferences it works with. It reaches into members of the repository that are private, and it uses property syntax on preferences, which now exposes getter and setter methods. The token migration should compile again and behave as before.

Today the listener handles a successful token task in a set order. It writes `fcmToken` to `repository.preferences`, reads `credentials`, registers the token with `MessageManager`, and then calls `wiaTagKitSource.login` on `Dispatchers.IO`, reading the token back from preferences. Two things break this. `Preferences` now uses explicit methods such as `setFcmToken`, `getFcmToken` and `getCredentials` instead of properties. And `preferences`, `context` and `wiaTagKitSource` are private in `WiaTagRepositoryImpl`. I could pass these three into the listener's constructor. Making them `internal` is smaller, and it keeps the existing `repository` parameter and the listener's current member access.

The order has to stay the same. The token is stored first, and the login reads it back through `getFcmToken()`, as the comment says. Passing the local `token` into the login instead would silently drop that link. A failed task still does nothing. The repository itself also needs its own calls updated to the accessor style, for the migration flag, NFC, FCM and credentials. A test should check that after a successful task the preferences hold the token, and that `login` gets the stored credentials and that same token.